The dialog view-binding classes, BottomTollCalculatorDialog_ViewBinding among them, do not agree on their view-lookup helper. Each imports a ViewFinder class from a different package (bindingutils, viewutils, binding, viewfinder), and one even uses a differently named method. We want every binding to use the helper that ships with ButterKnife, the library they already rely on for Unbinder. That gives one dependable lookup and keeps these classes building against the real library.

Right now the BottomTollCalculatorDialog binding constructor fills seven fields: loadingText, yes, no, okButton, progressBar, editText and close. It does this by calling ViewFinder.findRequiredView from a bindingutils package. Each call takes the source view, an R.id, a "field '...'" description and the expected widget class. Sibling bindings do the same job through ViewFinder classes in viewutils, binding and viewfinder, and BottomInputDialog calls findViewAsType instead. Whether all of these packages really exist and behave the same still needs a look. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments.

I plan to point every binding at Utils.findRequiredViewAsType. Picking one of the existing ViewFinder variants and copying it around would mean keeping a homemade helper alive. Using the library's helper keeps the generated-style bindings in line with the rest of ButterKnife. In this file I only swap the import and the call names. The ids, field descriptions and target classes stay the same, so the fields are bound the same way as before.

Other files need the same edit: the other Bottom* dialog bindings and probably further ones. After that, no ViewFinder import should be left, and the stray packages can probably go once nothing references them. A test should inflate each dialog and confirm every field is non-null and of the expected type. It should also check that a missing or wrongly typed view throws an error naming the field from its description string.